The setters in the Meta class use parameter names such as `s` and `integer` that say nothing about the value they take. This makes the API hard to read and hard to use in IDE hints. Each parameter should be named after the field it sets, with no change in behavior.

Today each setter in Meta (setCode, setErrorDetail, setErrorType, setErrorUserMsg, setMessage, setTime, setUserXid) takes a parameter with a generic name, `s` for the String ones and `integer` for the Integer ones, and assigns it straight to the field. The behavior is correct, but the signatures give no hint of meaning. That is worst for the five String setters, which look the same apart from the method name.

I am renaming each parameter to match its field. Because the new name then shadows the field, the assignment has to be qualified with `this.` or it becomes a self-assignment that does nothing. That is the main trap, and I will check every setter for it. Types, method names and return types stay the same, so callers are not affected. A simple test should call each setter and then read the value back through the matching getter, to prove no assignment was lost.